The car wash subscription detail screen cannot use its loading states as written. The activity reads a state's loading flag, its card or view model, and the content for its error dialog under names the state types do not offer: it expects `isLoading`, `cardState` on the subscribed state, and `stateViewModel` on the unsubscribed state. It also asks the state itself for what to show in the full-screen error dialog. The state types should expose exactly what the screen reads, so it builds and shows errors correctly. Equality, hashing and the text form of these states must not change.

Right now `LoadableState<T>` declares only `getError()`. It has two final implementations, `WithSubscription` and `WithoutSubscription`. Each holds three public final fields: `loading`, `error`, and `viewModel`, typed `SubscriptionCardState` or `WithoutSubscriptionStateViewModel`. The constructor uses a default mask and assigns all three. `equals`, `hashCode` and `toString` are built by hand from those fields, and `toString` prints them with the labels "loading=", "error=" and "viewModel=".

The need comes from the caller, `CarWashSubscriptionDetailActivity`. It reads the fields under other names. It also asks the state for the dialog content it shows when the state carries an error. The content of that dialog is the error itself: its frame, title, subtitle and sticky buttons. `ScreenError` is being declared alongside this work to hold exactly those, so there is no separate model to return. I rename the fields to match the caller. That gives `isLoading` on both classes, `cardState` on the subscribed one and `stateViewModel` on the unsubscribed one. The differing names for the third field fit their types, since one is a card state and the other a view model.

For the dialog accessor I put a default method, `subscription()`, on the interface, and it simply returns `getError()`. The other option the code offers is to add the method to each final class and return the `error` field. That would duplicate identical logic in two places. It would also tie the accessor to the field and not to the contract, which already promises `getError()`. A default method keeps one definition and covers any future implementation. The name is odd for what it returns, but the caller already uses it. I add a doc comment saying it returns the error's own content.

Since these are renames, `equals` and `hashCode` have to move to the new field names, but their logic must stay the same. The 31-multiplier combination stays, and null fields still contribute 0. The worked example in the comment, loading true with both fields null giving 1183471, does not hold: (1231*31+0)*31 is 1182991. I deliberately leave the `toString` labels as "loading=" and "viewModel=" while printing the renamed fields. Anything that compares or logs these strings then keeps seeing the same text. The constructor's default-mask handling stays as it is; only its assignments change targets.

For edge cases: when a state has no error, `subscription()` returns null, just as `getError()` does. The activity only shows the dialog when an error is present, so null is the expected "nothing to show" value. I assume each class's `getError()` returns its `error` field, but I should confirm that, because the default method depends on it entirely. Other readers of `.loading` or `.viewModel` on these classes will break with the rename. I need to search the project for them and update each one to the new names.

Tests should pin down a few things. For both classes, `subscription()` should return the same instance as `getError()`, including null when there is no error. The renamed fields should carry the constructor arguments and respect the default mask. Equality and hash codes should match what the old fields produced, including the 1182991 case. `toString` should still produce text like "WithSubscription(loading=true, error=null, viewModel=null)", so the kept labels are covered.